When a period that already has stored statistics is made effective again, the recalculation drops new data. A target that has no stored rows for that period produces nothing. An enterprise that has report data but no stored row for a target is skipped. An existing row can also be added to the save list twice. After the update, each target and enterprise that has data should have exactly one correct row, whether it was stored before or not. Otherwise newly added targets and newly reporting enterprises stay missing from the enterprise breakdown until someone deletes and rebuilds the period.

The loop over `targetList` gives each target the rows already stored for the period, or an empty list. It then passes them to `updateRzStatistical`. That method returns immediately when `statisticalList` is empty. A target added after the period was first saved therefore never gets any rows. The comment above the map lookup in the loop states this behaviour outright. Inside the method, the per-enterprise lambda works only on enterprise codes already in `statisticalMap`. An enterprise that reports for the first time is ignored, even though its `ReportVo` entries are in `enterpriseReportMap`.

A second fault sits in that same branch. For a target whose analyse type is not an area type, the row goes into `dataList` inside the area check. After `calculateData` it goes into `dataList` a second time, whatever the analyse type. Non-area targets therefore queue the same object twice, and area-type targets still get a per-enterprise row. That does not match the rule `saveRzStatistical` follows, where area targets get no per-enterprise row.

For the empty-list case I will delegate to `saveRzStatistical` with the same target, `dataList`, report list, `dataInfoVo` and enterprise map. That method already builds a period from scratch, so a target with nothing stored gets exactly the rows a first save would give it. I considered stopping the early return and letting the rest of the method run on an empty map. That would work too once enterprises without rows are handled. But it is a second route to the same result, and I would rather not have two copies of the fresh-build rules drift apart.

For enterprises, I will drop the `containsKey` guard and use `getOrDefault` with an empty list. The existing `faMap` logic then decides the rest. If a row for this target id exists, it is reused and updated. If not, a new `QfRzStatistical` is built with the enterprise code and `createInfo`. The area-type check keeps enterprise area and type assignment. It becomes the only place where the row enters `dataList`. `calculateData` and the final `setTempCalculation` then run for every enterprise. Each row is queued once at most, and area targets stop getting per-enterprise rows.

Some existing behaviour stays as it is. `Integer.parseInt` on the continent code still throws for a non-numeric value and fails the whole save, as the comment warns. New enterprises now reach that line, so bad continent data that went unnoticed before may now surface. `Collectors.toMap` over the stored rows still throws if one enterprise has two stored rows with the same target id. `qfEnterpriseInfo` is read without a null check. Whether a reporting enterprise can be missing from `enterpriseInfoMap` probably needs a look, because new enterprises now take this path.

The test should build on the existing HR person scenario. Month 11 is already made effective, so a new target and a detail for an enterprise with no stored row get added. The filing is saved, made effective again, and the enterprise breakdown is queried. The test asserts that the new enterprise's row appears with the value it reported. To do this, the test's `main` object has to be declared outside the month loop so it can be reused afterwards. Ideally the test also confirms that rows stored earlier keep their values and are not duplicated.